The measurement service interface and its stub use parcel classes whose names say nothing: o_2, f9_2, l9_2 and u9_2 in the measurement internal package, plus the helper t_2 with methods like a and e. Anyone reading the binder contract or writing tests against it has to keep a mental map of which cryptic name is the event, the user attribute, the app metadata or the conditional user property. These types should have descriptive names throughout, so the contract can be read on its own. The transaction codes, parameter order and parcel layout must not change.

Right now MeasurementService declares its methods in terms of o_2, f9_2, l9_2 and u9_2. The parameter names already say what each type is. logEvent takes an o_2 called eventParcel. setUserProperty takes an f9_2 called userAttributeParcel. Many methods end with an l9_2 called metadata. The conditional property methods pass u9_2. MeasurementServiceStub reads these from the incoming parcel through t_2.a with each class's CREATOR and reads booleans through t_2.e. The names carry no meaning, so the interface is hard to check against the stub. That matters because the comments insist that parameter order mirrors the stub's read order for each transaction code.

The fix is a pure rename. o_2 becomes EventParcel, f9_2 becomes UserAttributeParcel, l9_2 becomes AppMetadata, u9_2 becomes ConditionalUserPropertyParcel, and n_2, the params object nested inside an event, becomes EventParams. On the helper side, t_2 becomes ParcelHelpers, with readTypedObject and readBoolean replacing a and e. One option is to keep the classes and only add comments or local aliases. Java has no type aliases, and comments drift, so renaming the classes themselves is the only way the signatures document themselves. I leave parameter names like eventParcel on setConditionalUserProperty and clearConditionalProperty as they are. Renaming them isn't needed, and keeping them keeps the change focused on types.

What must not move is the order of parameters and reads. Several comments spell that order out. getUserProperties takes the boolean third and metadata last. Code 14 reads in that order, unlike getAllUserProperties. EventParcelCreator builds the object from fields 2, 3, 4, 5 whatever order they arrive in. I keep every argument position, every CREATOR reference and every transaction case as it is and only swap names. The generic list return types change from List<f9_2> and List<u9_2> to the new element types. writeTypedList handles them the same way, including writing a null list as length -1.

Because the classes themselves change name, every file that refers to them has to follow. That covers the stub and the Parcelable creators such as EventParcelCreator, including its newArray. It also covers the local service implementation and the tests: AppMeasurementClientTest holds a List of events. There are probably other implementers of MeasurementService and other creators that still need a look. The compiler will flag any missed reference, but I should also search for the old names in strings or reflection, which it would not catch. l1_2 and vc_2 are out of scope here and keep their names.

For tests, the existing client test should keep passing once its type is updated. It should still show one logged event named chapter_started with origin app after the round trip through the service. A useful addition is a round-trip test per transaction code: write the arguments into a Parcel in the declared order, dispatch through the stub, and assert that the implementation received the same values. Code 14's boolean-then-metadata order and the null-list reply deserve explicit cases. That pins down that the rename changed nothing on the wire.